On the points screen, detaching and reattaching the first page fragment, as the pager can do when it rebuilds a view, makes its list grow. Each rebuild of the same fragment instance adds the same five rows again. The list should show the same rows every time its view is remade.

In JiFengFragment, onCreateView fills mList with five identical entries such as "方便面", "11-22", "110". mList is a field, not a local, so when the fragment instance survives and only its view is torn down and rebuilt, the rows are appended on top of the old ones. The existing comment already admits this. Moving the list into a local would also work, but the adapter probably keeps a reference to mList elsewhere in the fragment. Clearing mList at the start of the fill keeps the field and every reference to it, so that is the smallest fix. I'll rewrite the comment to match.

The test in SecondShellJobsTest already checks that "方便面" and "110" are on screen. I'll extend it. It takes the first fragment from the support fragment manager and reads the item count of the adapter on the R.id.xv RecyclerView. Then it detaches and reattaches that fragment with commitNow, which forces a new view on the same instance. Last, it asserts the count is unchanged, which pins down exactly the duplication.